In the whole-network screen, when the classification tabs or the top tabs are reloaded, the first tab is shown as selected. Tapping another tab afterwards sometimes fails to deselect the first one, or leaves two tabs highlighted. Selection should stay consistent after every reload.

When planA is non-empty, the classification tab list is reset with this[0].select = true, and the top tab list is reset the same way from openMain. The fragment also keeps a remembered selected index, oldClassificationTabPosition for the classification tabs and oldPosition for the top tabs. Judging by its use, the click handler probably clears the item at that old index and marks the new one. Neither index is reset when the list is reloaded. If the user had picked tab 3 before a reload, the handler later clears index 3 (or an out-of-range index) instead of index 0, so item 0 stays highlighted.

The simplest fix is to set each remembered index to 0 right before its setList call, matching the item forced to selected. I'd rather do that than rescan the list for the selected item on every click. The click handlers still need a look to confirm they use these fields. A test should reload the tabs after choosing a non-zero tab, then tap another tab and check that exactly one tab is selected.